The recharge panel and several dialogs rely on a stage-changed hook and a dialog show overload that the stock scene2d and VisUI versions we are moving to do not provide. The panel must still free its texture only when it actually leaves the stage.

Right now the panel overrides stageChanged() and, after calling super, releases the texture once the panel is off the stage. The dialog opens with d.show(GU.getStage(), null). Both seem to depend on library extras that are going away. Other dialogs are moving off VisDialog.closable and FocusManager in the same migration. The nearest stock hook is Actor.setStage(Stage). A Group passes its stage down to its children through that method. It can also run when the stage has not changed, for example when an actor is re-added under a parent on the same stage.

So I override setStage and remember getStage() before calling super. If the old and new stage are the same, I return early, so the disposal logic runs only on a real change, as the old hook probably did. I apply the same guard in every dialog that overrode stageChanged, so they all behave the same way. For the open call, I switch to the single-argument show. A test should check two things: the texture survives when the panel is re-added to the same stage, and it is released once the panel is removed.